The battery indicator handles the low-battery value 5 correctly only on its first draw. Later redraws treat it as an ordinary 20% level and lose the low-power colour. The low state should keep its low colour on every redraw, while still showing as a 20% bar.

In onDraw, when isSupportNewBattery is set and mPower equals 5, the code overwrites mPower with 20 and then sets the low-power colour. That assignment mutates stored state as a side effect of drawing. The next draw no longer sees 5, so it takes the ordinary path and paints with mBatteryPowerColor. The low indication disappears after one frame. The existing comment already says mPowerRect is computed earlier in calculateView, so the rewrite in onDraw does not change the current bar's size. Its only lasting effect is this corruption.

The fix is to drop the assignment and leave mPower as 5. Drawing then stays a pure read of state. The bar width probably already comes from calculateView mapping 5 to a 20% rect, though I still need to confirm that mapping there. I also update the comment so it describes that mapping rather than the old side effect.

A test should set the power to 5 with new-battery support enabled, draw several times, and check that mPower stays 5 and the paint stays mLowPowerColor each time.